The wallpaper activity loads its image list from the data file named by a hard-coded "app.dat" literal. It should use the project's configured data file name, so a build that changes the name also changes what loads. Also tidy a duplicated condition in the ad-settings callback.

In onCreate, before super.onCreate, the activity calls app.setImgBeans with JsonUtil.getImgInfo(getApplicationContext(), "app.dat"). The comment there says this must happen before SettingChoiceActivity opens, because that screen reads the image list from the application. Because the file name is a literal here, it can drift from the name the rest of the build uses. I will read it from ApkConfig.file instead of hard-coding it again. This probably needs checking: ApkConfig.file should be set before this runs and should match the asset that is shipped. If it is null or wrong, the image list comes back empty or fails, and the settings screen relies on that list.

Separately, getAdSettingSuccess tests ServerConfig.isActiveOpen>0 twice before checking AdManager.haveInstallService. The repeat adds nothing, so I keep one copy and the behaviour does not change. A test should pin down two things: the image beans load from the configured file name, and showInstallService is called only when isActiveOpen is positive and the service is missing.